Several Robolectric job tests in this package each carry their own copy of the same scaffolding. One piece binds a gun-ball camera with two lens channels and opens its live preview. Another binds a two-channel NVR and waits for the device list to settle. A third plays the device side of the SD-card recording queries. The copies are already drifting apart: each one stores device ids in its own fields and wires service handlers its own way. I want these setups to live once in the shared test helper so new tests can reuse them, and existing tests should keep behaving as they do today.

Today the playback tests, the NVR playback tests and the gun-ball PTZ tests each build their devices by hand against CloudState. PlaybackJobsTest and GunBallPtzJobsTest each have a private openGunBallLive. It registers a "pkGunBall" device and two "pkLens" sub-devices, sets them online, reports DevType "IPC-GUN-BALL-WIFI" and ChanNum 2, then announces and consumes a bind token. It adds a DeviceInfoBean parsed with fastjson, triggers getDeviceProperty and getChildDevice, and waits until DevicePkTypeUtil.isGunBall holds and two children exist. NvrPlaybackJobsTest does the NVR equivalent inline in its @Before, with ChannelStatus for "-CH1" and "-CH2". PlaybackJobsTest also answers QueryRecordPrepare and QueryRecordTimeList from a list of {begin, end} seconds.

The problem is duplication, plus tests that reach into private fields like lens1 and lens2. HomeHelp already holds the common steps (waiting, clicking, signing in, binding by scan), so these belong there as package-private statics.

The catch is that each caller wants different things back: the created iotIds, and a per-device service handler that knows which id it serves. The NVR test records "iotId identifier args" and keeps a per-id card record map. The gun-ball tests use one handler for all three devices. A return value can't carry both the fragment or bean and the ids. So I'll have callers pass a String[3] for the ids, filled as {parent, child1, child2}. They'll also pass a Function<String, CloudState.ServiceHandler> called once per id, which covers both styles. The NVR test can then seed cardRecords inside that lambda, which it did in its old loop. The record answer helper becomes cardRecordAnswer(records, identifier, args). It keeps the existing overlap test, r[1] > start && r[0] < stop, and returns "{}" for other identifiers. Logging stays with the callers.

openGunBallLive keeps the original flow. It builds a list containing just the gun-ball, calls main.enterNewMediaPlay with ENTER_TYPE_IPC, idles, and asserts the home fragment is a PreviewGunBallFragment before casting. nvrListed keeps the ten-second waitFor on the property bean's channel-status list and the two children. Afterwards it still forces each child's status to 1 and then returns the bean. The nickNames "Yard" and "Shop" and the token format "tok-"+name stay the same, so assertions that depend on them are unaffected.

HomeHelp needs imports for DevicePkTypeUtil, org.json.JSONArray and java.util.function.Function. The callers drop their now-unused imports of JSON, CloudState, DevicePkTypeUtil and JSONArray, and drop their cloud fields where nothing else uses them. In the PTZ test the @Before can switch from manually resetting cloud, device and user controllers plus ownerSignedIn to newOwnerSignedIn. That is probably equivalent, but I should confirm newOwnerSignedIn performs those resets. Callers that used lens1 now read ids[1].

No new test is needed; the existing suites are the check. The PTZ, playback and NVR playback tests should pass unchanged. They should still see the same service invocations recorded, and the same record-list behaviour on the timebar, per lens and per NVR channel.